The message module's birthday reminder screen still binds its view through the interim `MessageContract.View2` type, while the other MVP contracts are being consolidated onto their plain `View` interface. Its module, presenter and Dagger wiring should use `MessageContract.View` so the contracts stay consistent and compile together.

Today `BirthdayReminderModule` stores a `MessageContract.View2`, takes one in its constructor, and hands it back from the `@ActivityScope` `provideView()`. A null view is kept as is and only fails when it is requested. Its class comment also names View2. The contracts are moving to a single `View` interface per screen. If the module keeps exposing `View2`, it no longer matches `BirthdayReminderPresenter`'s `BasePresenter<MessageContract.Model, MessageContract.View>` signature or the factory's `Provider<MessageContract.View>`, and the graph won't resolve.

The fix is a straight type rename in the field, the constructor, the provider return and the comment. Keeping `View2` as an alias would leave two names for one role, so I won't do that. Null handling stays as it is. The presenter, its factory, `DaggerBirthdayReminderComponent` and the activity that builds the module all have to move to `View` together. I still need to check that no screen implements only `View2`. A build that wires the birthday component end to end is the check that matters.